On the shop profile edit screen, the opening and closing time pickers will not accept a time of day earlier than the moment the picker is opened. For example, an owner editing the shop in the afternoon cannot set a 06:30 opening. The choice gets held back, so the saved hours are not what the owner meant. Owners should be able to pick any hour and minute for both times. The edit screen, the saved shop record and the profile's "start-end" hours line should all show exactly what was chosen.

The test for this flow never turns a wheel. It opens the closing-time picker and presses finish, so whatever the default is gets accepted, and it only checks that the result looks like HH:MM. It never touches the opening time, which is why it can assert the saved startTime is still "09:00". Real users do scroll the wheels, and that is where it breaks. In initLunarPicker, startDate comes from Calendar.getInstance(), and set() is called with only year, month and day. That call leaves the hour and minute fields at the current time of day, so the picker's lower bound is "today, now" rather than "today, midnight". Any hour or minute before that bound is probably clamped away.

The smallest fix is to pass 0 for the hour and minute in that same set() call, so the range starts at midnight. I could also clear() the calendar and rebuild it, but that changes more than needed. Seconds stay at the current value. The picker shows only hours and minutes, so I expect that does no harm. I am leaving the upper bound alone for now, though the note about its zero-based month under lenient rules deserves a separate look.

The test has to behave like a finger. NumberPicker.setValue does not notify listeners, so I will call setValueInternal with notify set to true through reflection on the hour and min wheels of the latest dialog, then press tv_finish. I still need to confirm those view ids on the picker layout. I will pick 06:30 for opening, which is earlier than most times the suite runs, and 22:00 for closing. Then I will check tvTime and tvEndTime, the saved startTime and endTime, and the "06:30-22:00" line on the profile after resume. This replaces the loose pattern match and the old "09:00" default.